The movies GMAX fragment imports the pull-to-refresh types from a `com.pelraren.refresh.layout` package. The project's refresh widgets, such as `RefreshTextHeader`, now build on the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. This fragment should use those same library types so it compiles against the shared header and refresh layout.

Right now this fragment pulls `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `RefreshState` and `OnMultiListener` from `com.pelraren.refresh.layout`. It also imports `RefreshTextHeader` from the base widget package, and that header extends `SimpleComponent` and implements `RefreshHeader` from `com.scwang.smart.refresh.layout`. If the fragment keeps the old package, its `OnMultiListener` callbacks and any `RefreshState` checks refer to types unrelated to the ones the header and layout produce. That means type mismatches or missing classes once the old package goes away.

The fix is to point these five imports at the `com.scwang.smart.refresh.layout` api, constant and listener packages. The class names stay the same, so the fragment body should need no edits, provided the method signatures match, which is worth confirming by compiling. I could add a local wrapper or typealias instead, but that keeps two parallel APIs alive. Other modules that still import the old package probably need the same change. A build, plus a manual pull-to-refresh run that exercises the state callbacks, should confirm it works.